Toggling "not interested" from the news more-operations menu only changes local state and the UI. The server is never told, so the preference never reaches the backend and is lost across devices or refreshes. Each toggle should report the change to the server.

In the NOT_INTERESTED branch of the operate handler, I check NotInterestedNewsDataUtil for the news id. If the id is present I remove it and call updateNotInterestedState(false); otherwise I add it, call updateNotInterestedState(true) and show the tip toast. That only touches local state. Nothing posts to news/interested or news/uninterested, so the backend never learns the user's choice. I want to call requestNotInterested, which posts the source to those endpoints, instead of the local-only update.

The boolean is easy to invert by mistake. requestNotInterested(true) hits news/interested, so removing the mark must pass true and adding it must pass false. That is the opposite of the old updateNotInterestedState arguments, so I'll leave a comment saying so. The local list update and the toast only on add stay as they are. I still need to check that requestNotInterested also updates the UI state, probably on success, since I'm dropping the direct updateNotInterestedState call. A test should confirm that each toggle direction hits the right endpoint.